The app encodes gender as bare integers, 1 for male and 2 for female. These numbers are scattered across the QQ and Weibo login callbacks, registration and account screens. Each place has to repeat the mapping correctly, which is easy to get wrong. Gender should have one named, shared definition that all these places use.

In LoginActivity, the QQ login callback sets sex to 1 and changes it to 2 when the gender string equals "女". The Weibo callback does the same when user.gender is "f". The value then goes to queryAccountInfoByWeiBoId along with the name, the avatar and a trailing 2. That 2 looks like a login-type code, not a gender, so I leave it alone. RegisterOfUserInfoActivity and AccountActivity repeat the same 1 and 2 when choosing and displaying sex. Nothing ties these values together, so a typo in any one file would quietly send the wrong gender.

I am putting SEX_MALE and SEX_FEMALE in CommonGlobal rather than adding an enum. The server and the getSex() comparisons still work with plain ints, so an enum would need conversion at every boundary. The constants must keep the values 1 and 2 so that nothing sent or compared changes. Any gender string not mentioned above still falls back to male, as it does now. A test should confirm that "女" and "f" map to female, and that anything else maps to male.